When a user picks images through the image-picking plugin action, the plugin's caller never hears back. Success, an empty selection and a cancellation all go unanswered, so the page stays waiting indefinitely. The action should also use the album helper library the rest of the app now depends on. Each outcome should reach the caller with the right success, parameter-error or cancelled result.

Right now AlbumPickCallback implements AlbumPicker.AlbumSelectCallback and builds a result in every branch. On a non-empty selection it calls CallbackResult.success(result). On a null or empty array it calls CallbackResult.failure with "RET_CODE_PARAM_ERR" and "imagePath empty", and on cancel it uses "RET_CODE_CANCELED". It checks that callback is non-null first, but it never passes these results to the callback, so they are thrown away. The fix is to hand each result to the callback through PluginCallback.deliver. That keeps the existing null guard and routes all three branches the same way, instead of adding ad hoc calls in each one.

At the same time the picker moves from com.taobao.selvodor's AlbumPicker to com.taobao.alijk's AlbumHelper. That library's interface is AlbumHelper.Callback with success(String[]) and cancel(), so I rename the overrides. PickImagesAction also has to call AlbumHelper.getInstance().openAlbum with the same limit of 9. The null-or-empty case stays a parameter error rather than a cancellation, and that is documented. I'll need to confirm that PluginCallback.deliver exists with this signature, and that owner.tag is still reachable. ActionHandler's tag is becoming public, which helps if PickImagesAction inherits from it, but that needs a check. Tests should check that each path, meaning a non-empty selection, null, an empty array and cancel, delivers exactly one result with the expected code. A null callback should not throw.